The confirmRelease helper in AccountActivityTest returns the confirmation dialog, but no caller uses it, so the return value and the imports it needs are clutter. Please simplify the helper so it only opens and confirms the release dialog, keeping the tests easier to read.

Right now confirmRelease starts the activity, clicks tvRelease, grabs the latest dialog from ShadowAlertDialog, presses its positive button and returns the AlertDialog. The return value probably has no users left in the tests, so it only keeps an android.app.AlertDialog import alive, and the static shadowOf import also looks unused. Before changing anything I still need to check each call site to confirm none reads the returned dialog. If that holds, the helper can return void and do the lookup and click in a single chained expression.

I prefer this to keeping the return "just in case", because an unused return value suggests callers inspect the dialog when they don't. Both imports can go. The DialogInterface import has to stay for BUTTON_POSITIVE. No behaviour changes: the tests that call the helper still assert the same outcomes after confirmation. That means the only thing to verify is that the test class compiles and passes as before.